Decoding an SNMP set-request fails or gives wrong values when a varbind value is an OID under arc zero, such as .0.0 or .0.5. Set-requests should be accepted, and these OIDs should decode back to exactly what was encoded and sort correctly.

At present, decodeSegments treats any single content byte below 40 as a lone first arc. It returns .0, .1 or .2 for bytes 0 to 2 and throws "first segment is out of range" for everything else in that range, including negative bytes. The problem is that the first encoded byte packs two arcs as 40 times the first plus the second. So 00 is really .0.0 and 05 is .0.5, and .0.0 probably encodes to the same 00 that is now read back as .0. Byte 05 simply throws. The only single bytes that really stand for a lone arc are 1 and 2, because that is what encodeOid writes for .1 and .2. So I narrow the special case to those two values. Every other single byte, including a negative one, goes to the general segment decoding. For bytes 0 and 3 to 39 that yields 0 followed by the byte. How the general path handles a negative single byte still needs a look.

Separately, MessageDecoder does not list -93 (set-request) among the PDU types it accepts, so I add it next to get-request and the others. The test builds a v2c set-request with .0.0 and .0.5 as values, decodes it, and checks that the type is -93 and both values come back as strings. It also pins down that .0.0 compares below .1.